The padding lambda that sets up a themed box inside the scaffold content refers to Compose layout pieces by unclear short names: the measure policy type `v2.r0_2`, the modifier materialization helper `x1.a_2.c`, and the node companion `x2.f_2.k_2`. Readers can't tell what these are without digging. They should be referenced by their readable Compose names, matching the sibling composables, with no change in behaviour.

Right now the lambda builds a background modifier for the box and gets a measure policy from `e0.p_2.d(Alignment.l, false)`, stored as `r0_2`. It reads the composite hash and the composition locals, then materializes the modifier through `x1.a_2.c` and touches `x2.f_2.k_2` before it reads `ComposeUiNode.b` as the node constructor. The same sequence appears in BodyContent, ListContent2, CocktailListContent and CocktailDetailScaffold, and those are being moved to readable names in the same pass. I want this file to match them.

I'm replacing the `v2.r0_2` import with `androidx.compose.ui.layout.MeasurePolicy` and typing the local with it. I'm calling `androidx.compose.ui.ComposedModifierKt.c` instead of `x1.a_2.c`. I'm using `ComposeUiNode.Companion.getClass()` for the class-init touch. These are name changes only. The alignment argument, the hash, the locals and the node emission that follows all stay as they are. I should check that no other use of `r0_2` is left in this file. If one is, the old import has to stay or that use has to be renamed too. A test should show that the padded box still composes with the same background and alignment, and that the file still compiles with the new references.